Several places in the app launch background work through a project-specific EmptyScope object rather than the standard coroutines scope for app-lifetime work. The goal is to stop depending on this home-grown scope everywhere so the code relies on one familiar mechanism, with no change in behavior.

In this controller, EmptyScope.launch starts a coroutine that collects dataStore.privacyTrackingEnabledFlow and keeps Crashlytics collection in line with the user's privacy setting for the life of the process. Nothing ever cancels that collector, so a process-wide scope fits. Other classes use EmptyScope in similar ways: launches, one of which returns its Job for RetryCallAction to keep, plus the scope argument for toObservable and coroutineToObservable. Since GlobalScope from kotlinx.coroutines already fills this role, I am replacing EmptyScope with it in every one of those places, not just here.

The risk is that EmptyScope may not just be an empty context. If it carries its own dispatcher, Job or exception handler, the switch would change where this collector runs, or how a failure in it is handled. I still need to check its definition before relying on the swap. GlobalScope is also marked as a delicate API, so each use will probably need an opt-in, or the build will warn. Once no caller is left, EmptyScope can be deleted. A test should check that a new value on privacyTrackingEnabledFlow still reaches setCrashlyticsCollectionEnabled after the initial call.